The chat settings screen no longer builds against the current layouts and event types. Its view-binding references use names that the binding no longer exposes: the remark and nickname text views, the header avatar, and the "pin to top" switch row. The remark-saved event's user field is also read under an old name. The screen must compile again and keep behaving exactly as before. The remark and nickname display, the avatar loading, the pin-to-top switch with its lock, and the filtering of remark events must all stay unchanged.

ChatSettingActivity reads its views through the generated binding as tvRemark, tvNickname, bigVCivAvatar and stvIsTop. In onSaveRemarkSuccess it reads the user off ChatUserEvent as chatUser. The layout ids and the event property have probably been renamed elsewhere, so those accessors no longer resolve. Sibling code is being aligned the same way. AtUserViewHolder moves to nameText, and GroupChatSettingActivity reads event.enabled. For this screen the binding now exposes remark, nameText, avatar and superText, and the event exposes withUser. I'll rename the references in place and leave the logic alone. Adding aliases or keeping the old ids would drift from the sibling classes, which are moving to the new names.

The behaviour to preserve sits in the branches. If the remark is empty, the remark view shows showRemark and the nickname line is hidden. Otherwise both lines show, and the nickname line carries nickName, so the name never appears twice. Glide loads the avatar with the default head placeholder and then refreshes the remark view. In onBlockChanged, a null state is treated as not on top, and the checkbox is re-enabled to end the lock taken on tap. The remark event still has to be ignored for other users.

I should confirm that the XML ids now generate exactly remark, nameText, avatar and superText. superText is vague, so I need to make sure it is the pin-to-top row and not some other SuperTextView in the layout. A test should check three things. The nickname line is hidden when the remark is empty and shown with the nickname when one is set. A null onBlockChanged leaves the box unchecked but enabled. A ChatUserEvent whose withUser is a different user does not change the display.